Util has fallen out of step with the helpers it calls. It still uses old names for the overlay-permission checks, for starting and stopping the eye-protection screen filter, for the reading-time queries and for the exposure-event topic, so it no longer builds against those helpers. The uninstall-info URL also gets its parameter encoded through a book-cover drawable class, which is an odd thing to depend on. Util should call the helpers' current entry points and encode that parameter as plain Base64, so that eye protection, reading-time totals, exposure reporting and the uninstall link work again.

Util is a wide static facade, and several of its methods pass straight through to other classes. For eye protection, the two toggle paths check PermissionUtils.needCheckPermission() to decide whether to go through updateProtectEyes. That method gates on PermissionUtils.checkPermission(context, okRunnable, cancelRunnale) before calling changeProtectEyes, which starts or stops the filter with ScreenFilterService.startScreenFilter or stopScreenFilter. The reading-time getters call ReadTaskManager's queryReadingTime, queryHistoryReadTime and queryReadTaskTime. The exposure reporter sends its JSON under TopicNames.EXPOSE. The helpers now expose differently named members, so these calls have to follow.

Most of this is a one-to-one rename, and I mean to keep the control flow as it is. needCheckPermission becomes isRuntimePermissionNeeded and still picks the branch that sits between the Flyme-specific path and the direct changeProtectEyes call. checkPermission becomes requestOverlayPermission. It keeps the same three arguments and the same boolean meaning, so when permission is already granted the change goes ahead at once, and disabling never needs permission. startScreenFilter and stopScreenFilter become startFilterService and stopFilterService, and the toasts and the config comparison around them stay as they are. I could add a thin wrapper with the old names, but that would only hide the mismatch. Util is the single caller I am touching, so calling the real names directly is cleaner.

The reading-time methods need more care, because the new names describe meaning as well as spelling. getTodayReadingTime(account, dateString) maps to getTodayAccumulateTotal(account, dateString). getLocalAllReadingTime(account) adds getHistoryDurationTotal to getTodayDurationTotal. The old code added history time to "read task" time. I am reading the read-task figure as today's duration, so the total still means history plus the current period. I should confirm in ReadTaskManager that getTodayDurationTotal covers exactly what queryReadTaskTime used to cover, so that time is neither counted twice nor dropped at the history/today boundary. Both are ints summed into a long, as before.

The exposure event moves from TopicNames.EXPOSE to TopicNames.USER_SHOWN_TOPIC. The payload is unchanged: the fastjson serialisation of data, sent only when non-null. What I still need to check is that the new constant carries the topic string the backend expects for shown items. A wrong topic would not fail loudly. The events would just land somewhere else.

The uninstall command builds URL_UNINSTALL_INFO_UPLOAD by url-encoding BookCoverDrawable.encodeParam(unisntInfo, 0). A cover drawable has no business encoding network parameters. I will encode unisntInfo.getBytes() with BASE64.encode and keep the urlEncode wrapper, since Base64 output can contain '+', '/' and '='. Two details need a look. getBytes() uses the platform default charset. And I do not know what encodeParam with flag 0 actually produced, so the server side of the uninstall upload has to accept standard Base64. Otherwise the uninstall info silently stops decoding.

For tests, I want to pin down four things. updateProtectEyes with isEnable false must call changeProtectEyes without asking for permission. With isEnable true, it must run changeProtectEyes only when requestOverlayPermission returns true. getLocalAllReadingTime(account) must equal the sum of the two ReadTaskManager totals for a stubbed account. The uninstall URL parameter must round-trip: url-decode it, Base64-decode it, and get back the original info string, including non-ASCII text. For the exposure path, a check that the emitted topic equals the new constant is enough.